On Android N and later, tapping to install a downloaded APK does not open the system installer properly. The install intent loses its new-task behaviour. Installing the update from a non-activity context then fails. The install flow should work on modern devices exactly as it does on older ones.

The install path builds an Intent and calls setFlags with FLAG_ACTIVITY_NEW_TASK first. On SDK N and above, it then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION before setting a FileProvider content URI as the data. setFlags replaces the whole flag set, so on newer devices the new-task flag is wiped. The intent ends up with only the read-permission grant. If ctx is not an activity, starting it probably throws. Even when it starts, the installer is not launched in its own task as intended.

The fix is to OR the grant flag in with addFlags. That keeps FLAG_ACTIVITY_NEW_TASK and adds the temporary read permission the installer needs for the content URI. The pre-N branch uses Uri.fromFile and never touches flags again, so it stays as it is. A test should check that on N+ the built intent carries both flags.